When the launch test starts the app, everything the app prints to stdout and stderr on the way to its first screen floods the test output. That hides the test's own report of the launcher, the screens it passes through and the final screen. The app's noise should stay out of sight on a good start, but it should still appear when the start fails, since that is when it helps diagnose the failure. The report should also name the chain of screens the start went through.

Right now start() prints the launcher class, then calls AppStart.launch() and AppStart.idle() with System.out and System.err left alone, so whatever the app prints lands between my lines. I want to capture that output instead. I swap both streams for one autoflushing PrintStream over a ByteArrayOutputStream while launch and idle run, then put the originals back. I catch RuntimeException and Error, not Exception. Anything launch can throw that isn't checked is covered by those two, and it lets me rethrow the same throwable untouched after restoring the streams and dumping the captured text to the real stdout. A JUnit assertion failure is an Error, so it is caught too. I restore the streams in both the catch and the normal path, not in a finally. The dump has to happen after the restore, in the failure path only.

Once the streams are back, I also print the route taken, joining AppStart.history() with arrows. I still need to check that history() returns Strings, or at least CharSequences, so String.join accepts it. The rest, the screen name and the view tree dump, stays as it is. A test should check two things: a passing start prints no app output, and a failing start shows the captured output and then the original exception.